With Global Privacy Control left switched on, the first tab after a fresh start tells its pages about it through navigator.globalPrivacyControl, but nothing ensures the Sec-GPC request header is sent from that tab as well, because the new process has not written the header to any profile yet. The header and the page signal should agree from the very first tab. To keep this fixed, tests need to see the request headers each WebView profile would send, and today the test WebView glue offers no profiles at all.

The test glue installs a fake WebView factory whose boundary answers getSupportedFeatures with only WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT, hands back a per-WebView boundary from createWebView, and throws UnsupportedOperationException for every other call. So any header code that checks for multi-profile and custom request header support probably sees them missing and does nothing under test. Any call that reaches getProfileStore would throw. Either way, no test can observe whether Sec-GPC gets written. In the app, TabWebView applies the document-start script on construction but needs to refresh the GPC headers at the same point. A new process has sent the header to no profile, so that refresh call has to be added there, and this glue has to let a test see its effect.

I will give the glue a public static map from profile name to the headers that profile sends. While it is null, the feature list stays exactly as it is, so every existing test keeps its current behaviour. Once a test sets it, the boundary also reports MULTI_PROFILE and CUSTOM_REQUEST_HEADERS, and getProfileStore answers with a small handler. getAllProfileNames returns the map's keys, and any other store call returns a profile handler for the name in its first argument. The profile handler treats addOriginMatchedHeader's first two arguments as header name and value and puts them in that profile's map. It ignores origin rules, so the header counts as sent to every origin. clearOriginMatchedHeader removes the header, getName returns the name, and every other call returns null. A richer fake is not needed. Recording plain maps lets a test assert directly on what was written.

Two edge cases matter. The inner maps must be mutable, so tests should pass HashMaps. A profile name that is missing from the map would give a null header map and fail on the first add, which is acceptable because a test should only name profiles it declared. Because the map is static, uninstall resets it to null so one test's profiles cannot leak into the next.

The test turns GPC on and offers a single "Default" profile with an empty header map. It clears PrivacyHeaders.profileGpcStates to mimic a fresh process, then opens one tab. It asserts that the tab's document-start scripts mention globalPrivacyControl and that the "Default" profile now sends Sec-GPC with the value "1".